The guide dialogs load their animated guide GIF with Glide calls written against unclear single-letter methods (v, o, i, u) that do not match the Glide API the rest of the project uses. Load the GIF through Glide's normal public API, with the same URL and the same target view.

In GuideTicketDialog, two postDelayed runnables set the guide bitmap. Each then loads the icon_guide_move.gif URL into gifView through a chain of Glide.v(...).o().i(url).u(view). These names are unclear and do not match the Glide entry points used elsewhere. The sibling guide dialogs and SmallBusFragment are being moved to with, asGif, load and into in the same sweep, and the EventBus k calls are becoming post. So the fix is a direct mapping. v becomes with. o becomes asGif, which keeps the GIF decoded as an animation rather than a static frame. i becomes load, and u becomes into. The URL, the 200 ms delay and the layout logic stay untouched.

I keep asGif explicitly instead of relying on plain load. Without it the request would not be pinned to GIF decoding. The activity context passed to with stays GuideTicketDialog.this, so the request lifecycle is still tied to the activity. Other files with the same odd calls probably need the same mapping, and I still need to check them. A check should confirm the file compiles against the real Glide API and that the animation plays in both places.